The color transition binder boxes Compose color values by calling Color.box_impl directly, in three places: the initial color, the target color, and the animated value given to LocalContentColor. Those synthetic inline-class entry points are awkward to depend on and vary with the Compose compiler. Color boxing should go through one shared project helper, the same one other color-handling classes now use, while the animation behaves exactly as before.

Right now ColorTransition builds the transition animation by boxing the raw long color values with Color.box_impl. It boxes currentValue to get initialColor and targetValue for the target passed to TransitionKt.createTransitionAnimation. It also boxes the long unwrapped from the animated state through ItemModel20.unboxColor(1835081, state) before handing it to LocalContentColor.provides. These are Kotlin inline-class mangled accessors. Other classes such as ColoredRow and ColorScheme7 are being moved to InlineValues.boxColor, with colorToString for string conversion, so this file should use the same helper and not be the last one still reaching into Color internals.

The change is only a replacement at the three call sites. Trace groups, the transitionSpec invocation, the converter, the label, and the 196608 and ProvidedValue.$stable flags all stay as they are. I need to confirm that InlineValues.boxColor returns a Color equal to what box_impl produced, so that structural equality and the animation interpolation act the same. A test should check that the start and end values of the animated content color match the selected and unselected colors, and that the provided LocalContentColor equals the expected Color.